The Pricely order UI test never touches the delivery-days picker on the order page. It submits with the default selection, so nothing proves that a chosen delivery period reaches the backend. The test should pick 15天 and confirm that the order request carries it.

Right now the test walks through the order flow: it picks the address 文三路1号, waits for 提交订单, and submits. It then checks the deposit-freeze dialog at ¥300.00, the success page, and the account balance. The delivery-days picker is never touched, so the request always goes out with the default, which appears to be 7天. If the selection ever stopped reaching the request, or the wrong field were sent, this test would still pass.

I'm adding three taps before submitting: open the picker by tapping 7天, choose 15天, and tap 确定. Then, after the success page, I check the last request recorded by the fake backend whose path ends in /packageOrder/add. Its deliveryType should be 15L. I compare against a Long because numbers in the parsed request body probably come out as Long, and that still needs a look. Taking the last matching request avoids confusion if the flow retries or posts more than once. The deposit, success and balance assertions stay as they are, since the delivery period shouldn't change the amount frozen.